When the main screen is recreated, for example after a rotation or process restore, while the Download tab is active, the bottom navigation comes back on Mine instead. The restored screen should reopen on the same tab the user was on, including Download.

On restore, MainActivity reads CURRENT_NAV_POSITION from the saved bundle. Only 0 maps to R.id.menu_home, and every other value falls to R.id.menu_mine. That mapping probably dates from when there were only two tabs. Now there is a download tab that saves position 1, and it gets sent to Mine. The selection is then applied to bottomNavigationView. The existing comment says the fragment switch is called directly because the item listener is registered only later, so that call follows whatever item I pick.

I'll turn the if/else into a when with 0 for home, 1 for download, and else for mine. Keeping else for mine avoids changing how unexpected values behave. I should still check how position 1 is saved elsewhere and that the fragment tag is "DownloadFg". The test should select menu_download, recreate the activity, and check two things: the selected item is still menu_download, and the DownloadFg fragment is visible.